The bottom native/banner ad slot on the clone dashboard screen is still wired the old way. It calls a differently named ad entry point and reaches into loading-placeholder children of the ad layout binding that the other screens no longer use. The dashboard should load its bottom ad through the same call and the same placeholder views as the language, onboarding and clone screens, so that all ad slots behave consistently.

Right now `DashboardFragment` reads its ad settings from `adPrefs.preferences!!` and calls `NativeAndBannerAds.show`. It passes the large native container, native container and banner container of `nativeLayoutBottom`, each paired with a loading view taken from `loadingLarge.root`, `loadingNative.root` and `loadingBanner.root`. The other screens that use this bottom ad layout are being moved to a single `NativeAndBannerAds.loadNativeAd` call. Their loading views now come from the `langBinding`, `nativeAdBinding` and `nativeLangText` children, cast to `PlaceholderBinding` and `PhotoItemBinding`. This fragment still uses `show` and the `loading*` names, so it is the odd one out, and it probably stops compiling or fails at runtime if those names go away from the shared layout.

I want it to match its siblings exactly rather than keep a separate wrapper. I switch the call to `loadNativeAd` and take the large and banner loading views from `langBinding` and `nativeLangText`, both cast to `PlaceholderBinding`. The native loading view comes from `nativeAdBinding` cast to `PhotoItemBinding`, and I import both binding types. The casts will throw if the included layouts are not really those types, so the include types in the layout still need a check. The ad-choice, banner/native id and CTA-height prefs stay the same. A test should open the dashboard and check that the correct placeholder shows for each ad choice value until the ad loads, with no cast failure.